The model classes for the consultation, user-main, order-grabbing, my-doctor, enter-one and common screens declare return types that do not line up with what they really hand back. Each method builds a request, subscribes the caller's observer, and returns the subscription. Its signature promises a DisposableObserver of one exact response type, but several of these do not match the observer that was passed in. Callers only need the returned object so they can cancel the request later. The signatures should say that much and stop promising a payload type. That way these methods compile and stay consistent whatever the observer is parameterised with.

Every one of these methods follows the same pattern. It gets SrysApi from RetrofitServiceManager, builds an Observable (often sending a HashMap as a JSON body through Gson().getRequestBody), and returns toSubscribeWith(observable, observer). The declared return type is DisposableObserver<BaseRceResponse<T>> for some specific T. That T is chosen by hand and drifts from the observer's own type. SrysEnterOneModel.getDoctorCaseArea takes an OnSuccessAndFaultObserver<ArrayList<SrysCaseAreaResult>> but promises BaseRceResponse<List<...>>. SrysUserMainModel.getDoctorCaseArea takes List<...>? and promises a non-null List. payOrder and deleteUserMyLs take an OnGkfwtcWithRawResponseObserver whose generic is already the whole BaseRceResponse<String>. toSubscribeWith probably returns the observer it was given, typed after that observer, so these declarations are either wrong or only hold up by accident.

I could chase each one down to its exact type, or cast at the return. But the type argument buys callers nothing. What they do with the result is dispose it or add it to a composite, and neither cares about the element type. Changing toSubscribeWith itself would reach further than needed. So I'm declaring DisposableObserver<*> on every such method across all these models. That keeps the cancel handle and drops the false promise. getBalanceAndTime in SrysConsultationModel keeps its nullable return, now DisposableObserver<*>?. The one in SrysUserMainModel stays non-null. I'm not touching request construction or the map contents.

Call sites that store the result in a variable typed with the old generic will need a look. They should change to the star-projected type or simply to Disposable. A check should pin two things. Every model still compiles against its observer type. Disposing the returned object still cancels the request, and without cancellation the observer still receives its result.